When the coroutine fetching the last signed-in Google account is cancelled, the cancellation is caught and turned into a sign-in error, Either.Left. Cancellation should pass through to the caller as cancellation, so structured concurrency works and a cancelled scope does not report a false account error.

In GoogleSignInService, the block that fetches the last signed-in account catches every Throwable and wraps it in Either.Left, which callers then see as LastSignInAccountError. A CancellationException is also a Throwable, so cancelling the coroutine gets swallowed and becomes an ordinary error value. Then the coroutine keeps going as if the call had failed, not as if it was stopped. I could narrow the catch to Exception, but CancellationException extends it, so that alone does not help. It would also stop catching Errors, which the existing comment says are meant to be caught.

So I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The general catch comes after it and still handles every other Throwable. I'll reword its comment to say "every other". A null account stays Right(null). A test should cancel the calling job during the lookup and check that it ends in cancellation, not Left. It should also check that a plain exception still gives Left.